The horizontal row holder that shows a section header and a nested horizontal list has to be brought in line with the reworked row item model. The item's child list and its section and see-more flags are now read through methods rather than properties. The holder should keep behaving as it does today, but through that new interface.

Today RecyclerHorizontalHolder reads item.items, item.isSection and item.isSeeMore as Kotlin properties. It assigns the header text through the sectionView.title property and gets its shared pool from callback.recycledViewPool. RecyclerHorizontalItem now declares getItems(), isSection() and isSeeMore() as abstract functions, so the property reads no longer match the base class and must become calls.

In the same pass I switch the header text to setTitle and the pool lookup to getRecycledViewPool(). I still need to check that the section view and the callback type this holder receives really expose those methods. The FlexibleAdapterCallback implementations in AdsHolder and FlexibleWrapperItem now override a recycledViewPool property, so the pool accessor differs depending on the side, and I have to confirm it resolves here. Behaviour should stay the same. The header is shown only for section items, with the see-more click wired to onSeeMoreClick, and it is hidden otherwise. The adapter is still cleared before the children are added, so a reused holder keeps nothing from the previous item. A test should bind a section item and then a non-section item to one holder and check header visibility, title and child count. Every RecyclerHorizontalItem subclass also has to implement the new functions.